The call-handling classes still use vague placeholder names such as paramVsipManager and str for parameters and locals. That makes the code harder to read and review. RecordFileRunnable should name its constructor argument and its error-message local after what they actually hold, with no change in behaviour.

RecordFileRunnable takes a VsipEventCallback through a constructor parameter called paramVsipManager. The name is misleading, because the object is a callback and not a manager. In the else branch, the text fetched from R.string.vsip_error_file_record_ing sits in a local called str. That string is passed to EventDispatcher.getInstance().onErrorWithDevice along with the pending call's callId, from, to and proxyAddress. I want to rename the parameter to callback and the local to errorStr. I'll leave the field name manager as it is, because the field may be read elsewhere and renaming it would reach beyond this class.

This is part of a wider cleanup. CallMessageHandler, ConnectArgs, CallState and AccountRegistry get the same kind of treatment, replacing param and local prefixes with descriptive names. Both renamed names stay local to this class, so callers are unaffected. A test has nothing new to cover. Compiling the class and confirming the recording-ready and error paths still dispatch the same arguments is enough.